ActionLambda's invoke method still uses placeholder local names. The return value is called str even though it always holds Unit, and the task id is called str2. This makes the selection and navigation branch harder to read and review. The locals should get names that say what they hold, and behaviour should stay exactly the same. The sibling lambda and composable classes are getting the same naming cleanup.

Right now invoke switches on kind. Case 0 launches a SuspendBlock on the coroutine scope. Case 1 calls the Function2 with the item's value and the navigator string. The default case takes the TaskUiState id. If the SelectionState is active, it toggles that id in selected and clears selection once the last one goes. Otherwise it navigates to TaskDetailRoute with the id. Every branch assigns Unit.INSTANCE to a local named str and returns it. That name is misleading because it suggests a string. str2 hides the fact that the same id drives both the selection toggle and the detail route.

I'll rename str to result and str2 to taskId and change nothing else. The casts, the switch order, the contains/remove/add toggle and the clearSelection path stay as they are. The fields kind, state, item and navigator also have unclear names. Renaming them would spread into the constructors and callers, so I'm leaving them for a separate pass. This is a pure rename, so no new test is needed. The existing tests should still pass. They should cover toggling an id in and out while selection is active, clearing selection when the last id is removed, and navigating with the task's id when selection is inactive.